The RPC stub and helper classes are full of casts that change nothing: arrays cast to the type they already have, primitives cast to their own type, and results cast to what the helper already returns. They add noise, trigger redundant-cast warnings, and hide which conversions actually matter. Remove these no-op casts across the stubs and sequence/union helpers without changing any behaviour or wire format.

In the stub, both the classic path and the ADT path pass `definitions`, `shorts` and `moreShorts` to `DefinitionSequenceHelper` and `ShortSequenceHelper` wrapped in casts to `DefinitionUnion[]` and `short[]`. I believe those parameters are already declared with exactly those types, so the casts do nothing at compile time or at run time. I still want to confirm the method signature before dropping them. If one of them were typed as `Object`, removing the cast would change which helper overload is chosen, or the code would stop compiling. The compiler will catch only the compile failure, not a silent change of overload, so a clean build alone is not the check. The rest of the call stays as it is: the statement indices, the registered out parameters, and the different exception type names on the two paths.

The other helpers show the same pattern. There are `(boolean)` and `(byte)` casts on values that already have those types, `(int)` casts on results that are probably already `int`, and casts to `Integer`, `Double` and `String` on getters that probably return those types. Each one needs its type checked. A cast that narrows a value or unboxes it has to stay. For example, in `BooleanSequenceHelper` I need to confirm that `genSeq.length()` returns `int` before I drop its cast. The tests should show that round-tripping sequences and unions through both the ADT path and the stream path gives the same values and the same bytes as before.